In WFont_Sizer's onCreate, several local variables have unclear names (vg, spl, parm) that say nothing about what they hold. This makes the layout-sizing code harder to read and maintain. The wanted outcome is descriptive names, with the behaviour left exactly as it is.

Today onCreate builds a vertical LinearLayout and gives it match-parent layout params held in a variable called vg. It reads the screen size from AppUtils.screenSize into an int array called spl. It then takes the layout's params as parm, sets width and height from spl[0] and spl[1], and registers a GlobalLayoutTask with mode 2. None of these names tells a reader what the value is. I rename them to fullSize, screenSize and params, which say what each one holds. I keep the literal -1 arguments as they are, because switching to MATCH_PARENT constants goes beyond a rename.

This is a naming cleanup that runs across several classes. Pref_Loc_GPS, for example, also moves to the name screenSize for its array from AppUtils.getScreenSize. Here the names are local to onCreate, so nothing outside the method needs to change. I only check that the new names do not shadow a field, in particular that no field named screenSize exists in this class. Behaviour stays the same, so no new test is needed. A check that the screen still fills the display and the font adjustment still applies is enough.